Several activities use local names that say nothing about what they hold, such as rRlay and rRlayout for the ad container, intement for the intent back to Splash, and a throwaway variable that exists only to be passed to startActivity. The same clean-up is wanted across the other screens and adapters. These names make the ad and share code harder to read and review. The wanted outcome is clear, consistent local names with no change in behaviour: ads still load only when online, and sharing and navigation work as before.

In Share_activity, onCreate looks up the RelativeLayout with id adView on both branches of the network check. When AppConfig.isNetworkAvailable is true it adds a banner AdView built with AdSize.BANNER and AppConfig.bannerAdUnitId, then loads an AdRequest. When there is no network it sets the container to GONE. The two branches name the same view differently, rRlay in one and rRlayout in the other. The click handler that returns to Splash uses a misspelled intement with FLAG_ACTIVITY_CLEAR_TOP, and the share code stores the chooser in a local that is used only once.

I plan to call the container adContainer in both branches, matching the name used in MyCreationActivity, and to rename intement to intent. I will also pass Intent.createChooser(intent, "Share image using") straight to startActivity. The shared-image code already declares its own intent, so I should probably check that the new name doesn't clash with anything in scope. The two adContainer declarations are separate locals in separate if/else blocks, so they compile. I considered hoisting the findViewById above the if, as MyCreationActivity does. That is a small structural change, though, and I'd rather keep this pass to renames only.

Behaviour should not change at all. The same view id, ad size, unit id, flags, chooser title and exception logging all stay. The other files in this cleanup, such as the Splash loadStringList rename, need their callers and tests updated, and that is handled elsewhere. For this file the existing tests should pass as they are. If anything is added, it should pin down that the ad container is GONE when offline and that the share starts a chooser titled "Share image using".